Our onSucceed overrides name the two boolean flags and the last argument differently in almost every screen: isHistory/isReload, isCache/isLast, fromCache/isEmptyResponse, and others. Readers can't tell what the flags mean. Every override should use one consistent, accurate set of parameter names.

In QuestionnaireDetailActivity the override of onSucceed on the DecoratorResponseListener for getQuestionPlanResult takes (data, isHistory, isReload, tag) and passes them straight to super. The body never reads the two booleans, so the names are purely cosmetic. Still, "history" and "reload" suggest something different from what the other listeners imply. The second flag is called isLast, isFinal, isEmptyResponse, firstReturned, isSucceed or fullUpdate elsewhere. That mismatch probably means nobody is sure what the callback delivers.

I'm standardising on cache, noCache and tag. That is how VehicleDetailActivity's override already reads for the second and last arguments, so it works as the reference. The base listener's declaration probably deserves a look so these names match its meaning. Because this is a rename of parameters only, signatures and behaviour stay identical. Every other override, including those on BaseResponseListener, gets the same treatment. No new test is needed beyond the project still compiling.